The web bridge in MainActivityWeb turns the JavaScript command type ("login", "loginOut", "pay", "submit") into platform calls. It does this in two steps: it first maps the string to a bare number, then switches on that number. The numbers mean nothing, so the code is harder to follow and easy to get wrong when someone adds a new command. The local variable names are also run-together lowercase. The handler should read directly from command name to action, with clearer names, and every command must behave exactly as it does now.

Right now the bridge handler in MainActivityWeb switches on the `type` string only to set an `int action`: 0 for "login", 1 for "loginOut", 2 for "pay", 3 for "submit", and -1 by default. A second switch on `action` then does the work. Cases 0 and 1 fall through to `Game_Platform.getInstance().Game_ShowLogin(app)`. Case 2 builds a `Game_PayParams` from `jsonObject` and calls `Game_ShowOrder`. Case 3 builds a `Game_UserExtraData` and calls `Game_SubmitData`. An unknown type leaves `action` at -1, matches nothing, and does nothing.

The numbers add nothing. They exist only to link the two switches, and anyone adding a command has to edit both and keep the numbers in step. Java has switched on strings since 7, and the first switch already does, so the second switch is pure indirection. I could turn the numbers into named constants or an enum. That would still keep the two-stage mapping and its bookkeeping, though, and the string literals already say clearly what each command is.

So I'll merge everything into one `switch (type)`. "login" and "loginOut" stay stacked so they both reach `Game_ShowLogin`, which keeps today's behaviour where logout also shows the login screen. That grouping looks odd, but changing it isn't my job here, so it stays. "pay" and "submit" get the bodies that used to sit under cases 2 and 3. Each group must end in a `break` so nothing falls into the next command. A type that matches no case still does nothing, and with no default branch that holds. A null `type` would throw in the string switch just as it does today, since the old code also switched on that string first. Behaviour is unchanged either way.

I'll also rename `gamepayparams` to `payParams` and `gameuserextradata` to `extraData`. Both now sit in the same switch block scope, so their names must differ. They do, and neither is read outside its own case, so reuse is never a risk. Every field read stays the same: the same keys, the `isNull` checks, the fallbacks ("0", "999", "无", "" and 5, 0, 999 for the ints), and `setCpOrderId` still coming from `System.currentTimeMillis()`. The pay block reads `serverId` and `roleLevel` as strings while the submit block reads them with `getInt`. I'm leaving that as it is, because each object's setters expect those types. Where `jsonObject` can be null before it is used is decided above this switch, and I'm not touching that code.

Nothing else in the file depends on `action`. It was local and only fed the second switch, so removing it needs no other edits. The code that calls this handler from JavaScript sends the same type strings as before, so the web side should need no change. I'll still check that no other path sends a numeric code.

A test should send each of the four type strings through the bridge and check the right `Game_Platform` method is called. Both "login" and "loginOut" should reach `Game_ShowLogin`. "pay" should reach `Game_ShowOrder` with a `Game_PayParams` whose fields match the JSON, and with the defaults when keys are missing. "submit" should reach `Game_SubmitData` with the right `Game_UserExtraData` values and integer defaults. An unknown type should call nothing. The test should also make sure no case falls through into the next, such as login also triggering a pay.